Access to the one-to-one message extension rows (rcs_sms_ext) is spread across a general query helper that also serves other tables. Nothing in one place says what that table holds or how its columns are used: the display-notice status values, the file columns, the backup id, or where the SIP instance id is kept. Favourites, temporary single chats and temporary group messages also go through types that no longer match the rest of the message layer. The message store should reach each table through a single owner that documents it, so readers and later changes work from one clear contract.

Today the message store reads and writes the single-chat extension rows through a shared helper. It calls queryByMsgId, queryByFileId and queryByGlobalMsgId, then reads single columns such as "read", "file_id", "file_status", "global_id", "thread_id" and "backup_id" from the first row. The updates go through the same helper: global id, file status by file id or message id, instance id by message id or global id, the hidden flag, the backup id and the contribution id. getSendNoticeFailedFromSmsExtByThreadId even uses the helper's URI and PROJECTION directly, with the selection "status=1 and thread_id=". The helper has nothing that ties it to one table, so the meaning of status 1, or of the instance id living in the body column, is never written down.

The fix I want is a class that owns rcs_sms_ext alone. It has its own content URI under the provider's base URI, a projection of every column, and the insert, query, update and delete calls for that table, with a class comment that states what the rows mean. MessageTable then calls it under the same method names, so each call site changes only in the class it names. I could keep the helper and only add comments to it. But a helper that serves several tables makes it hard to tell which table a call touches, and there is a file-transfer table getting the same one-class-per-table treatment. So one class per table keeps things consistent.

Behaviour must stay the same. Each reader in MessageTable keeps its shape: it reads only the first row, closes the cursor in finally, and on an exception logs and returns its default, such as -1 for file status or thread id, "" for the global id and 1 for read. The projection is "*", so every column these readers look up with getColumnIndex is still present. The chatType branches do not change: 1 goes to the extension table and 2 goes to the group table. The isSingleChat branch for the backup id does not change either. The extension entry is still keyed by the threadId argument, not by the thread looked up from msgID.

Several other things have to move with this. ChatManager looks up a message through the helper's queryMessageById, and that becomes a query by msg_id on the new class. The favourite delete by id moves to the favourites table class, and the zero-or-below guard stays. addTempSingleChat and addTmpGroupChatMessage take the current single-chat and group-message entry types in place of the temporary ones. That means every caller needs a look to check that it passes the right type, and that the group message insert into ImbGroupMessageTable accepts it. fillGroupEntry and fillFileTransferEntry lose their private modifier, probably so other classes in the same package can build entries from a cursor without copying the column mapping. Their getColumnIndexOrThrow contract stays as it is. Whatever else still calls the old helper needs a sweep.

Some edge cases need care. If a message has no extension row, the readers must still return their defaults rather than throw. A row with a null file_id or global_id should come back as null through getString, the same as before. The status values in the new doc, 1 pending, 0 sent and 2 refused, have to match what the failed-notice query selects, which is status=1.

A test should pin down a few things. Each save method returns true only when the update count is above zero. getFileStatus and its siblings return -1 when there is no row. The failed-notice query returns rows in "date ASC" order and only for the given thread. The instance id written by message id can be read back by global id.